The Help menu cannot be built when the registration manager is not available, for example when the toolkit jar that supplies it is missing. In that case there is no security manager, and building the menu fails partway through, so the user gets no Help menu at all. With no security manager, the menu should still build and should behave as it does for an activation that is not permanent. Installs with a permanent activation should see exactly the same menu as they do now.

Today the menu-building code in HelpMenu asks PActRegMngr.getInstance().getManagerForSecurity().isPermanentActivation() five separate times. Those calls control the check-update item, the MODE 3 account item, the separator that closes the update group, the maintenance block and the order-second-license block. Every call dereferences the security manager directly. When the registration manager is absent there is no security manager, so the first of these calls throws. Like the batchNo lookup the existing comment warns about, that exception stops the menu from ever being built.

I want to read the security manager once, near the top, just after isForNEAT is computed. From it I derive one local flag, isPermanentActivation, which is true only when the manager is non-null and reports a permanent activation. The five conditions then test !isPermanentActivation instead of making the chained call. I could guard each site separately or wrap each one in a try/catch. But that repeats the null handling five times, and it leaves room for two sites to disagree about the same question in a single build. The separator condition in particular has to match the update group it closes. One value read once keeps the update items and their separator in step. It also means a null manager gets a single, clearly documented fallback, "not permanent", which I explain in a comment. The manager itself comes from the toolkit jar, so making it never return null is not something I can do here.

Edge cases: with a real manager the flag equals the old call's result, so permanent installs lose the same items as before. With a null manager the check-update item and its separator appear (the separator only when not NEAT). The account, maintenance and order items still also depend on Application.MODE being 3, and the last two on !isBonusRegistration, so those conditions are otherwise untouched. I only guard the result of getManagerForSecurity(). Whether PActRegMngr.getInstance() itself can return null in that situation still needs a look. I also need ISequrityManager imported for the local variable, and the name is spelled that way.

A test should build the HelpMenu with no registration manager and confirm that construction finishes without an exception. It should also check that the items gated on "not permanent" are present, taking into account which mode the start actually settles in. The start-up test that drives Application without a manager suggests the mode ends up as DEMO rather than 3, so the MODE 3 items would not appear there.